Keyboard handling in the backpack code uses bare numeric key codes: 225 for left shift in addon tooltips and pride cycling, and 5 as the default open-backpack key. These are opaque and hard to check. Keys should be written by name so the intent is clear. Pride cycling should follow the player actually sneaking rather than a raw keyboard poll.

In `BackpackAddonItem.appendHoverText`, the expanded tooltip (description, smithing hint, item name) appears only when `InputConstants.isKeyDown(225)`. Otherwise it shows the single left-shift hint. The comment even says "key code 225". The code means left shift, so I'll use `InputConstants.KEY_LSHIFT` and reword the comment. The tooltip output is unchanged. `BackpackItem.overrideOtherStackedOnMe` also polls 225 to reverse the pride cycle. That is a client keyboard read inside item logic, so there I'd rather use `player.isShiftKeyDown()` and drop its `InputConstants` import. The open-backpack mapping in `ModBinds` defaults to 5, which becomes `InputConstants.KEY_B`.

The tests need to follow these changes. `HeldBackpackTest` should release `KEY_LSHIFT` after each test. It should drive reverse cycling through `player.setShiftKeyDown(true)`, and the tooltip expansion through `KEY_LSHIFT`. `ClientTest` should click and assert the default as `KEY_B`. Any other raw key codes elsewhere in the project still need a look.